When a joint question has three options and the owner taps "invite link" on option 2, the link is built from the wrong option's number, key and user id instead of the tapped option's. The friend who follows it lands in a different slot. Each option's invite link should always point to the option that was tapped.

In ZuryJointQuestionsFragment, the invite-link path builds the option payloads and then calls imagesLink with obj.optionNo, obj.random_no and obj.userId. The comment says obj is the option that passed the size check, so it is probably whatever the loop last held. RandomJointQuestion has the same fault: imageslink gets the last option's fields. Both places already receive the tapped position, so I'll pass mOptionsList[position] in both and fix the comments to match. I don't want to rework the payload loop, because the other options still need to be sent to the server. Only the values handed to the link builder are wrong. With two options the bug is easy to miss when the last option happens to be the one tapped. With three it shows up clearly.

I'll add a test in the Zury test class. It fills the question text, adds a third row, fills option 1, and taps the link button on option 2. The link creates a draft that isn't submitted, so I'll predict its id as one past a question created just before. Then I'll fetch it and assert that its question text is "Sun or snow?" and that its first listed option is number 2. The Random test goes further. It parses the shared link, checks that option is 2, and assigns a friend with the key to confirm the friend lands in option 2.